Callbacks and mappers refer to response types by project-local names that differ from file to file, such as network.ApiResponse, app.network.ApiResponse, app.http.ApiResponse and app.value.ApiResponse. They should use the library response types their clients actually deliver, so that they line up with the callback interfaces and the Apollo pipeline.

Today FollowersCallback implements JsonErrorListener and overrides response(ApiResponse ion), with ApiResponse imported from network. It casts ion.getResult() to String, runs it through ApiParser.parseMyFollowers and passes the result to UserSocialManager.fetchUserDetails. The sibling callbacks RatePhotosCallback and LoadCommentsCallback each import an ApiResponse from a different package, so the name is inconsistent. I take the Ion client as the source of these responses, and I want the signature to name that type directly. So I import com.koushikdutta.ion.Response and change the parameter to Response. The body stays as it is, since it only relies on getResult().

I still need to check that JsonErrorListener declares response(Response) from Ion. If it does not, the @Override breaks the build. Every other implementor has to move in step. The Kotlin mappers and observers switch to Apollo's Response, aliased as ApiResponse so their bodies need no edits. The catch block still only logs a parse failure and posts nothing, so listeners get no error. That stays out of scope here. A test should feed a Response whose result is a followers JSON string and check that fetchUserDetails receives the parsed list with UserListType.FOLLOWERS.